The video-tool activities depend on shared support helpers whose names reveal nothing about their purpose. The runnable that each screen posts to hide its player controls or banner is called my0, and the listener that reacts when the video player is prepared is called wq0. Anyone reading the trim-by-time screen, or its sibling screens, has to open the helper to learn what it does. These helpers should have descriptive names that every screen uses consistently, so the activities read clearly. Behaviour must stay exactly the same.

In VideoCutTimeActivity, the hideControlsTask field is built as new my0(this, 12). The video player's prepared callback is registered with new wq0(this, 3). Both classes take the activity plus an integer, and the integer probably selects which screen's behaviour runs. Other activities share the same classes with different indices: 9, 10, 11 and 19 for the runnable, and 0, 1, 2 and 6 for the listener. The classes themselves are fine. The problem is only that their names tell a reader nothing.

I will rename my0 to UiTaskRunnable and wq0 to VideoPreparedListener. These names describe what each class does for its callers. I will keep the constructor shapes and the integer arguments unchanged, because any change to the index would route the activity to another screen's branch. I am not splitting the classes into per-screen types. That would be more than a naming cleanup needs, and it would touch dispatch logic I do not want to risk. In this file the change is limited to the two imports, the field's type and construction, and the setOnPreparedListener call. The remaining helpers here, such as qr0 and mq0, keep their names for now.

The renames apply to the whole project, so VideoClearLogoActivity, VideoAddTextActivity, VideoClearAudioActivity and VideoZipActivity must switch their imports and constructions too. The same pass also renames k4 and ot0 in a couple of those files. I still need to search the project for any remaining references to the old names, including reflection or keep rules. A build check, plus a quick run of each screen, should confirm that the controls still hide and that playback still starts once the player is prepared.